Copying a vector border template through the copy constructor loses information when the source was created from template text rather than from a numbered preset. The copy is always rebuilt from the preset number alone, so a text-defined template comes out as preset 0 with its text gone. Copies of text-based templates should keep their template text, and preset-based copies should behave exactly as they do now.

Today the copy constructor unwraps the public source via Resolver.getNETObject, asks the internal VectorBorderTemplate for presetOf, and builds a new internal template from that number only. A template created from text reports preset 0, so the copy becomes a bare preset-0 template and the text is dropped. The fix is to branch on the preset: when presetOf returns 0, build the internal template with ofTemplate from the source's templateOf; otherwise keep constructing from the preset number as before. Because this is a delegating constructor, the branch has to live inside the this(...) argument as a conditional expression rather than as statements. That means unwrapping the source more than once in the expression. That is clumsy but harmless if getNETObject has no side effects; I should check that. A private static helper would read better, and I may still move the branching there.

I need to confirm that ofTemplate and templateOf exist on the internal type with the expected signatures. These probably come with the other changed files. I also need to confirm that preset 0 really means "given as text" and is not also a valid numbered preset. Tests should copy a template made from a text string and check that the copy exposes the same text. They should also copy a nonzero preset and check that the preset number carries over unchanged.